The older screens read Remote Config through several separate wrappers, including `config.RemoteConfig` and `common.RemoteConfig`, each with its own calling style. The settings screen's update check should read the latest version code from one shared Remote Config facade, so all these screens look up keys the same way.

Right now SettingActivity imports config.RemoteConfig and calls RemoteConfig.getInstance().getLong("BIG_VERSION_CODE"). It compares that with the hard-coded build code 39L and shows UpdateDialog only when currentCode < latestCode, so a remote value of 40 shows it and 39 or lower does nothing. The new x.RemoteConfig is a static facade whose getLong reads straight from FirebaseRemoteConfig. I only need to switch the import and drop getInstance(). The key name and the comparison stay exactly as they are.

CheckProgressDialog and CompressorTypeSelectionActivity are moving to the same class. That means the old config and common wrappers probably end up with no callers, but other references still need checking before they go. A test should pin that a remote BIG_VERSION_CODE of 40 opens the dialog and 39 does not. One thing still needs a look: FirebaseRemoteConfig returns 0 for a missing key, so the dialog would stay hidden, and I should confirm the old wrapper behaved the same way.